In the channel SDK's activity setup, the local event listener is called mSDKEventListener. The m-prefix convention is for member fields, so the name makes this local read like a field. The listener should carry an ordinary local-variable name, consistent with the naming cleanup across the other channel SDK classes, and behaviour must not change.

Right now the setup code builds an anonymous SDKEventListener, stores it in a local called mSDKEventListener, and passes that local to JFSDK.getInstance().init(mActivity, ..., false) just before forwarding onCreate. The "m" prefix is the field convention here: mActivity next to it really is a field. So anyone reading the init call could assume the listener is also kept on the instance, when it exists only in this method. I'm renaming the local to sdkEventListener, matching the lowerCamelCase local names the Qx class is also being tidied to.

This is a pure rename of a method-scoped variable. The only references are its declaration and the init argument, so there is nothing to update elsewhere. I'm not promoting it to a field, because nothing outside this method needs it. The listener body stays as is, including its reliance on fields that loginChannel, payChannel and exitChannel set, and so does the call order of init before onCreate. No new test is needed beyond confirming the class still compiles and the init call receives the same listener.